Tests that check what the fake backend received look up captured payloads by a raw endpoint string such as "reviews" or "reports". A typo silently yields an empty list, and a check like "no review was sent" then passes for the wrong reason. Tests should reach each endpoint's captured requests through a typed, named accessor on the test server.

Right now the detail-screen tests call backend.server.received with a string key. One test asserts that received("reviews") is empty after a logged-out user taps rate. Others take the first element, read it as a JsonObject, and check fields: id and rating for a review, title and message for a report. Nothing ties the string to the route the fake server actually records. So a misspelled or renamed key probably returns an empty list, which is worst for the emptiness assertion because it can never fail. I want one accessor per endpoint on the test server, reviews() and reports(), so the compiler catches bad names and each route is named in a single place.

The server helper itself has to gain those methods. The call sites here and in SerieDetailsActivityTest need updating, and probably any other test that still uses received(...). I'll keep the return type the same list-of-JSON shape so the index and getAsJsonObject calls still work, and the assertions don't change. Afterwards I still need to check whether received should stay public or become internal to the helper.